Several files import library types under import aliases, for example io.reactivex.Observable as Flow2. These invented names hide the real type, are reused for different types in different files, and make signatures hard to read. The types should be referred to by their real names.

Today this Retrofit service imports io.reactivex.Observable under the alias Flow2. Both updateCommunication and getCommunication declare their return types as Flow2. A reader has to look at the import to learn this is an RxJava Observable. The name also suggests coroutines Flow, which it is not. Elsewhere the same Flow2 alias stands for Single, so the name says nothing reliable about the type. I'll import Observable under its real name and use it in both signatures. Nothing about behavior changes, since the alias only renames the type. I won't pick a new, clearer alias instead, because any alias brings back the same indirection. One risk: some file might already declare or import another type called Observable, such as android.database.Observable.

The same cleanup applies across the related services and repositories. Observable, Completable and Single come back to their own names in the cancel-order, help UI and returns code. The aliased app types in the fragments, apart from LorroviaVariables, get the same treatment, for example ContentViewFactory and SingleLiveEvent. Call sites do not need to change, because callers never saw the alias. A successful compile is the real check here. Existing tests for these services should still pass unchanged, and they would catch an unintended change to a return type.